The arena walls around the type 104 sprite are placed wrongly. The right wall should sit 30 pixels short of half a screen to that sprite's right, but it ends up a full half screen away. Its position is also hard to follow because two places each add part of the offset.

Right now the left wall in GameCanvas goes at focusSprite.x minus half the screen width, which is correct. The right wall gets two offsets. GameCanvas passes focusSprite.x minus ((screenWidth >> 1) - 30), and then Sprite.createWall adds (screenWidth - 30) << 10 for a right wall. These sum to screenWidth minus half of it, so the wall lands about half a screen to the right. On a 176-pixel screen that is 88 pixels, not 58. The comment above the code and the doc comment on createWall each describe this differently, which shows how muddled it is.

I'll make createWall place a wall exactly at the x it receives, for both sides. GameCanvas then computes the right wall as focusSprite.x plus ((screenWidth >> 1) - 30) << 10. Keeping all the geometry at the call site is clearer than splitting it between two places. I'll rewrite both comments to match. Any other callers of createWall still need a look, since they may rely on the hidden offset. A test should check that on a 176-pixel screen the left wall is at −88 and the right wall at +58, in << 10 units.